The reward rank list adapter reaches into library internals through unclear names: it types the Picasso load result as an odd local ImageRequest class, reads the row position via Jk(), and binds views through ButterKnife.createBinding. The sibling reward adapters are being cleaned up the same way. This one should use the public Picasso, RecyclerView and ButterKnife APIs so it stays readable, maintainable and consistent with them.

In onBindViewHolder the adapter loads each RankItem thumbnail with Picasso.with(...).load(item.thumbUrl). It stores the result in an ImageRequest imported from the unnamed package, then sets the people placeholder and calls into. The index text is formatted with "%02d" from holder.Jk() + 1. The ViewHolder constructor calls ButterKnife.createBinding. Jk() clearly plays the role of the layout position, and ImageRequest is what Picasso's load returns. So the fix is to type the local as com.squareup.picasso.RequestCreator, call getLayoutPosition(), and call ButterKnife.bind(this, itemView). I am not adding wrappers or keeping the local aliases, because the history adapter is switching to the same public names (RequestCreator, getLayoutPosition), the bonus adapter to getLayoutPosition, and one consistent style is easier to follow. Behaviour should stay as it is. The placeholder, the into(..., null) call, the padding and the Sub/view count choice do not change.

Once nothing references the unnamed ImageRequest, it can probably go. Other callers still need a look before I remove it, and HomeActivity is dropping its import too. I should also check that ButterKnife.bind exists in the version the build pulls in. A test should pin the index text: position 0 gives "01", and three-digit positions are not truncated. It should also confirm the thumbnail gets the people placeholder and that the bound views are non-null after the holder is constructed.